When one file fails to delete during a batch folder delete, the failure callback is given an exception that is not that file's actual error. Separately, the folder update callback still runs and touches the UI after the screen is gone. Callers need the real batch error, and no callbacks to inactive screens.

In the batch-delete loop, when a `BatchResult` is not successful, I post a Runnable that calls `mCallback.onDeleteFolderFailure(new BusinessException(e))`. That `e` is whatever exception is in scope from the enclosing callback, not the failing item's error. On this failure path it is probably null or unrelated. I'll read `batchResult.getError()` into a final local before posting, and pass that into the `BusinessException`. The early `return` after the first failure stays, so only the first failing result is reported.

In the `folder.update` `UpdateListener.done`, the code posts to the UI thread unconditionally. I'll return early when `mActive.isActive()` is false, before posting. That matches the guard the rest of this class probably uses, which I still need to confirm. Checking before posting avoids queuing work for a dead view.

Tests should cover two things. A failed batch item's own error must reach `onDeleteFolderFailure`. No update callback may fire once the screen is inactive.